Across the app, `Resource` is imported from several unrelated short packages, such as `resource`, `result`, `z5`, `common`, `network` and `state`. The proxy authentication fragment also imports `SimpleTextWatcher` from a `watcher` package. Every file should import `Resource` from one place, the app's data model package, so the code compiles and stays consistent.

Right now `ProxyAuthenticationFragment` imports `Resource` from `resource.Resource` and `SimpleTextWatcher` from `watcher`. Elsewhere the same `Resource` name comes from `result`, `z5`, `common`, `network` and `state`, which is probably why builds break or types disagree between layers. `ProxyAuthenticationViewModel` exposes `Resource` values to the fragment, so both sides have to name the same type. The fix is to point every import at `com.dalteza.fusionapplication.data.model.Resource`. In the payment view model, `ErrorResponse` moves to that package as well. In this fragment, `SimpleTextWatcher` comes from `textwatcher` instead of `watcher`.

I'm only rewriting imports. I'm not adding typealiases or wrapper types, because the goal is one canonical class and no shims. I still need to check that the data-model `Resource` has the same subtypes the `when` branches match on (success, error, loading), and that nothing still references an old package. A clean compile is the real test. Beyond that, a view model test should check that the state it emits is the data-model `Resource`.